The HTTP response-preprocessing loader types its data sources with unclear short names (z_2, l_2 from package dc) instead of the ExoPlayer upstream HttpDataSource and DataSource types that the sibling HTTP factory classes are moving to. It should declare the real upstream types so the networking layer reads consistently and stays type-compatible with those factories.

PreprocessHttpResponseLoader currently imports dc.z_2 and dc.l_2. It takes its baseDataSource constructor parameter as z_2, and readAllData accepts an l_2. The neighbouring factories (StatsDataSourceFactory, NetworkConfiguredDataSourceFactory, RequestAwareDataSourceFactory) are switching to HttpDataSource, HttpDataSource.Factory and DataSource from com.google.android.exoplayer2.upstream. There z_2 plays the role of HttpDataSource and l_2 the role of DataSource, since createDataSource returns l_2 while createDataSource_2 returns z_2. So I will swap the imports, type the constructor parameter as HttpDataSource and type readAllData's parameter as DataSource.

I keep readAllData on the broader DataSource rather than HttpDataSource because it only reads bytes. Passing an HttpDataSource still works because it is a DataSource. Behaviour does not change: the IO dispatcher and the handling of -1 as an unknown length stay as they are. Callers that build this loader, probably PreprocessingDataSource, need a look to make sure they pass the new type. Any existing test should still compile and should show that reading with a known length and with -1 gives the same bytes as before.